The alphabet index strip (UiKitWordsNavigation) shows up empty: the view takes space in the layout, but none of its letters ever appear on screen. That leaves users with no visible index to jump through a word list. The letters it is supposed to draw should render whenever the view is laid out. A regression test should confirm that drawing the view actually produces the letters.

UiKitWordsNavigation extends LinearLayout and paints its letters in onDraw, calling Canvas.drawText. A ViewGroup like LinearLayout is marked will-not-draw by default, so the framework skips its onDraw unless something such as a background changes that. The strip therefore measures and lays out normally but never paints anything. The fix is to call setWillNotDraw(false) in the constructor, next to where gravity is set to CENTER, with a short comment explaining why. I could give the view a background to get the same effect as a side effect. I could also move the painting into dispatchDraw. I'd rather state the intent directly and leave the existing onDraw logic alone.

For the test, I'll place the view in a FrameLayout with a fixed size of 40 by 550. I'll measure and lay out the parent, then draw it into a Canvas subclass whose drawText override just counts calls. I expect 27 letters. That count comes from the letter set the view draws, which I'll still confirm against its source. The test fails today because onDraw never runs, and it checks the exact number of letters rather than merely that something was drawn.